The profile job tests need two things from the shared test helpers that they lack today. They must be able to tap a user in a list, where the visible label is not itself clickable. They must also be able to switch the signed-in user to another backend user partway through a test, as when someone else takes the phone.

Today `signedIn` does everything in one step. It builds a backend user through `user(...)`, pushes its JSON through `AppUserManager.Instance().setUserDetailInfo(getUserDetailInfo(...))`, and returns it. A test that already holds a user object, for example one from `backend.createUser`, cannot make it the app's user without repeating that manager call. I'll split the storing half into a `store(JsonObject)` helper and have `signedIn` delegate to it, so both routes share one code path.

For tapping, `waitText` returns the text view it matched. In a discover list the click listener usually sits on the cell, not on the label, so `performClick` on the label probably does nothing. A `tap(View)` helper will walk up through `getParent()` while the view has no click listeners and the parent is still a View, then click. If nothing up the tree handles taps, it clicks the topmost view it reached, which is harmless. The new `ProfileJobsTest` tests that tapping "Bella, 25" in the discover list starts `UserDetailActivity`.